Fragments that build view models get their installation-scoped dependencies through a holder type that differs from screen to screen, and they call accessor functions on both components. Screens should all receive one common installation dependency provider and read the installation model manager and the connection manager as properties. That keeps every screen's factory code consistent.

Right now createViewModel in this fragment takes a ComponentHolder for the installation scope. It calls installationModelManager() on it and connectionManager() on the AppComponent, and passes each result through Preconditions.checkNotNull before handing it to AirConditioningPowerSelectionViewModel. The other screens take ComponentHolder, ComponentHolder<InstallationComponent> or InstallationComponent. Since that shared interface is being reshaped, this file has to follow: the parameter type becomes InstallationGatewayProvider, the import moves to match, installationModelManager turns into a property, and appComponent.connectionManager becomes a property read. featureService() stays a function call, the same as the other screens keep backendService() and installationRepository() as calls.

I am not keeping a separate adapter for the old holder type, because every caller is moving to the single provider and a shim would only hide the mismatch. The null checks and the early Companion access stay where they are. The parameter name installationComponent is left alone. The base ScopedViewFragment signature probably has to change to the new type as well, and I still need to check that. A compile of all the fragments is the real check here. A test should confirm that the view model still gets the same manager and connection instances.